The FSM classes import their state-machine base class, FsmState, SideEffect, config and view-model types from a mix of inconsistent package paths such as base, statemachine, fsmbase, fsmcore and viewmodel. Every machine should point at one canonical set of package locations, so the module builds against a single source of these types.

TransactionFilterFsm imports BaseStateMachine from base, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Sibling machines use yet other roots for the same names: fsmbase, fsmcore, fsmcontract, fsmhost, config, core. The types now live under app.fsm.base, app.model and app.viewmodel2, so each file has to be repointed. Where the base class is concerned, the canonical type is app.fsm.base.StateMachineViewModel. I import it under the alias BaseStateMachine. That leaves the class headers and the super calls, such as BaseStateMachine(viewModel, initialState) in the siblings, untouched, and it avoids renaming every subclass.

The awkward case is the name clash. StateMachineViewModel is also imported directly from app.viewmodel2 as the constructor parameter type. The alias has to be the only way the app.fsm.base type enters each file, or the two would collide. One sibling already imports app.fsm.base.StateMachineViewModel under its own name alongside the alias, so it needs a look. Other stray imports such as DateUtils and StateMachineConfig move in the sibling files too. The test is simply that the whole module compiles and that existing FSM tests still pass unchanged.